MainActivity no longer builds against the reorganized project. The book and cash models, the analytics helper and the bookshelf manager now live in different packages. The update-announcement type and the cash DAO insert method have new names. The layout ids for the floating wheel button and the view pager have been corrected. The install channel is read through the Walle channel reader instead of an unclearly named helper. The main screen should compile again and behave as before: tabs, channel-based book presets, the cash record and the update dialog. It should also start from the organic tab titles.

Right now MainActivity imports Book and CashRecord from db.model, Analytics from helper.analytics and BookShelfManager from helper.shelf. It also uses AppUpdateInfo.Announcement and calls CashDao.insertRecord. The other files in this reorganization already use db.entity, util.analytics and common.manager, and the update type is now UpdateConfig. So the activity points at packages and names that no longer match the rest of the project. Other files are moving the same way; ReadActivity, for example, now imports common.manager.BookShelfManager and util.analytics.Analytics. I'll repoint the imports to those locations rather than add forwarding classes in the old packages, because that would leave two homes for each type.

The channel lookup currently goes through g.a(getApplicationContext()) from com.c.a.a. The name is unclear and tells a reader nothing. I'll call WalleChannelReader.getChannel(getApplicationContext()) instead, which plainly says it returns the packaged channel string. The code after it stays as it is. A null or empty value skips the mapping. Otherwise the value is trimmed, and each of the five listed values sets sp_sex and opens one preset book. The reader probably returns null when the APK has no channel block, and the TextUtils.isEmpty guard already covers that, so no new handling is needed.

The ButterKnife bindings point at R.id.main_wheel and the misspelled R.id.veiw_pager. The layout ids are now fab and view_pager, so the @BindView annotations must follow or the R references won't resolve. The field names mWheel and viewPager stay the same, so nothing else in the class needs renaming. The @BindArray default switches from main_title_non_organic to main_title_organic, and I'll update the field comment to match. Because initIconsAndTitles replaces the array, this only matters until that runs. The comment's rule still holds, though: the starting array's length must equal selectedIcons, since both are indexed by tab. I still need to check that the organic array has the same number of entries as the icon arrays.

For the cash record, the background thread builds the record with currency 1, type 3 and a formatted timestamp, then stores it. Only the DAO method name changes, to insert. I'll check that insert on CashDao takes a CashRecord from db.entity and does not change what is persisted.

In the update path, shouldShowUpdateDialog still gates the dialog, and it still needs a non-null, non-empty list. The list's element type becomes UpdateConfig.Announcement, so AnnouncementDialog's constructor has to accept that type as well. That belongs to the same reorganization, and I'll confirm it rather than assume it.

To verify, the first check is that the activity compiles and binds without a missing-view failure at startup. After that, the channel mapping should be tested with a missing channel, an empty one, a value with surrounding whitespace, each of the five known values, and an unknown one. The known values should set sp_sex and open the right book, and the others should change nothing. The cash insert should store one row with the same fields as before. The announcement dialog should appear only when the manager allows it and the items list is non-empty, and it should not return on the next launch after being marked shown.